In the room notice list, a recycled item can keep the expanded state and the visible "collapse" control from whatever notice it showed before, so notices appear in the wrong state. Listeners also pile up on each rebind. Each bound notice should start collapsed and show the right expand/collapse control.

In the adapter's bind, I set the content text and time, then attach a fresh OnPreDrawListener to tvContent on every bind. That listener removes itself only in the branch where maxLines is 6. In the else branch (the expanded state) it shows tvCollapse, hides tvExpand, and stays attached, so it fires again on every draw pass. Bind never resets maxLines or tvCollapse, so a recycled holder inherits the previous item's expanded state. The listener then lands in the else branch and keeps running, and every rebind stacks another listener on top.

My fix has two parts. First, in each bind before attaching the listener, I reset tvContent.maxLines to 6 and hide tvCollapse, so every item starts collapsed no matter which holder it lands in. Second, I make the else branch remove the listener as well, so each listener runs for one draw pass only. I wrap that removal in a try/catch because the observer may already be dead by the time it runs. The branch that handles 6 lines stays as it is. Tapping expand or collapse presumably changes maxLines elsewhere, and that code may still rely on a listener being attached, so it needs a look.

A test should bind an expanded item, recycle its holder for a long notice, and check that the text is clamped to 6 lines with the expand control showing. It should also check that repeated rebinds do not keep adding live pre-draw listeners.